When the search panel slides open, the photo grid stays where it is, so search results sit underneath the panel and are hidden by it. Results should appear below the panel while it shows. Once search ends, the grid should take the whole space again.

The panel animation in PhotoGridActivity only changes searchContainer's top padding, using the animated value to slide the panel in and out. containerView is never touched, so the grid keeps its full height and the panel covers its first rows. The fix belongs in the same onAnimationUpdate listener. There I can set containerView's top padding to searchBarHeight minus the animated value, so the grid follows the panel on every frame. This probably also handles the closing animation, which brings the grid's padding back to zero when the panel is fully hidden. Moving only the grid's final position without animating it would leave the two out of step while the panel moves.

The test should check both states. While a query like "june 2014" shows results, every frame's top in the window should be at or below the bottom of the search_edit panel. After the extra back press that ends search, the topmost header frame (frame.d) should start at the panel's top as measured after that press. I'll add a small top() helper using getLocationInWindow, and an idle wait so the animation finishes before measuring.